The short-play history fragment's onBindView is annotated with NullableParam and NonNullParam from a bare `annotation` package, not the standard AndroidX nullability annotations. The fragment should use androidx.annotation.Nullable and NonNull like the rest of the app, so lint and tooling understand the nullability contract.

ShortPlayHistoryFragment overrides onBindView from BottomItemFragment and marks savedInstanceState with @NullableParam and contentView with @NonNullParam, imported from a package simply called `annotation`. Sibling fragments in the short-play and comic screens are moving to androidx.annotation.Nullable and NonNull at the same time, and some of them carry other unclear annotation names such as O_2 and Q_2. Leaving this file on the old imports would probably break the build once that package is gone, and it would keep the code inconsistent. The body of onBindView is empty, so behaviour does not change.

I swap the two imports for androidx.annotation.NonNull and Nullable and put them on the same parameters: Nullable on the Bundle, NonNull on the View. The base class's onBindView signature should be checked so the override's annotations still match. The only test that matters is that the module compiles and lint reports no nullability mismatch on the override.